Room deletion in the room management screen still goes through the old feature-command helper, which other screens no longer use. It should run through the same shared entry point those screens now use. Then every feature command behaves the same way, and the old helper can go away.

When a feature value is present, RoomManagementPresenter builds the room-delete Completable with FeatureCommands.execute(feature, value, delete()). When it is null, it returns a Completable.error carrying a FeatureException that names the feature key. Other callers, like the noise-reduction presenter and the boolean toggle click listener, are being moved to FunctionAdapter12.observeFeature, which takes the same three arguments. The noise-reduction toggles are a direct swap of execute for that call. I want room deletion on the same path, so FeatureCommands probably has no remaining users.

I keep the change small: I swap the import and the call, and keep the arguments and the null branch as they are. That way the existing comment still holds: RoomDeleteErrorAction still receives the FeatureException with the feature name. I still need to check that observeFeature has the same completion and error behavior as execute, because the delete flow depends on it. A test should confirm two things: when the feature is non-null, delete() goes through the new entry point, and when it is null, the error still carries the feature name.